The video card view does its screen measurements and dp-to-pixel conversions through a utility class with cryptic one-letter method names. Nobody reading the swipe-progress math, the scroll-to-end offsets or the title icon sizing can tell which call returns screen width and which converts dp to pixels, and the explanatory comments repeat those unreadable calls. The same helpers are used across the video card, live card and mix API code. The card should call these helpers by names that state what they return, its comments should read the same way, and layout and swipe behaviour must not change at all.

Today VideoCardView leans on two methods of the `r_2` utility class. `r_2.b(context)` supplies the width that the scroll-to-end offset is measured from, and `r_2.a(float)` turns a dp value into pixels. Together they drive every size-sensitive step in the card except the smooth-scroll offset, which comes from a dimension resource. The last item is scrolled in with an offset of screen width minus 20dp, both in `scrollToEnd` and in the two snapping branches of the fling handling. The title's trailing drawable gets 16dp bounds. A style-3 card with a positive `mCardHeight` sets the RecyclerView height to that value in dp. The vertical over-scroll progress is |dy| over 40dp, and the horizontal tail progress is a delta over 65dp.

The trouble is readability. `r_2.b` and `r_2.a` give no hint of what they do, so the swipe thresholds and offsets can only be checked by opening the utility. The comments by the progress math repeat "r_2.a(40f)" and "r_2.a(65f)" and so explain nothing. Sibling classes such as VideoCardDelegate, EmptyVideoCardDelegate, LiveCardFragment, NewsVideoCardLoader and MixApi have the same problem, with `r_2.m`, `r_2.i`, `r_2.d` and `r_2.j` as well.

My plan is to call the helpers through `ScreenUtils` with descriptive names: `getScreenWidth` for the width and `dp2px` for the conversion. In this file only those two are needed. I will swap the import, replace every call site one for one and keep the arguments exactly as they are. I could put local private helpers or named constants in VideoCardView, but that would fix only this class, leave the same cryptic calls in the delegates and the API layer, and add a second layer of wrappers. Renaming at the utility level lets every caller use one vocabulary. I am not changing any numbers: 20f, 16f, 40f and 65f stay, since the goal is no change in behaviour.

The comments need the same treatment. The 40dp and 65dp explanations should name `ScreenUtils.dp2px` so they match the code. The worked example stays correct: dy of -30 against a divisor of 40 gives 0.75, and a delta of half the divisor gives the 0.5 threshold. The early return for positive dy and the `isDrag` handling are untouched. One thing I still need to check is the mapping in other files. The delegates used `r_2.m` for card width, where this file uses `r_2.b`, and both are probably headed for `getScreenWidth`. I should confirm the two really returned the same value before folding them together, because a difference would shift card widths. The same goes for `r_2.i` becoming `px2dp`, `r_2.d` becoming `expandTouchArea`, and `r_2.j` in MixApi.

Beyond this file, every other importer of `r_2` has to move at the same moment, or the build breaks wherever the old class or method names disappear. That includes the ad request widths in NewsVideoCardLoader and LiveCardFragment, the divider spacing in LiveCardFragment, and the screen size parameters in MixApi. A project-wide search for the old imports should come back empty before I finish. The other cryptic helpers nearby, like `q_2`, `d_2`, `e_2` and `p_2`, are being given readable names in those files too, so the imports need care there.

For tests, what matters is that the numbers stay the same. A test should pin the over-scroll progress at |dy| divided by `dp2px(40f)`, with positive dy ignored. It should pin the horizontal progress as screen width minus dx minus 20dp, over `dp2px(65f)`. It should check the scroll-to-end offset of screen width minus `dp2px(20f)`, the 16dp drawable bounds, and the RecyclerView height for style 3 with a positive card height. Running those against a fixed display metric, before and after the rename, would show nothing moved.